In ConfirmDialog, the button bound to R.id.x_confirm_ok is held in a variable named btnExit, though it is the dialog's confirm action, not an exit. The name misleads readers. It should say what the button does. Behaviour must not change.

The dialog finds two buttons through ResourceUtils.getViewByWindow. One is btnCancel, for R.id.x_confirm_cancel, whose click calls listener.onCancel() when a listener is set. The other is btnExit, for R.id.x_confirm_ok. A confirm dialog's OK button isn't an exit, so the name probably came from an exit dialog and was never updated. I'll rename the local to btnConfirm. That matches the resource id and pairs with btnCancel. This is part of a wider naming pass alongside the permission callbacks and pay-type fields elsewhere.

The variable is local, so only its declaration and the setOnClickListener call on it need updating. The resource id string, the view lookup and both click handlers stay as they are. No test can observe a local rename. The one check is that the class still compiles and the OK button still triggers the same listener callback it did before.